The helpers that drive the app in Robolectric tests live as private functions in the device-page test class. These are opening a device from a stub, choosing an entry from the menu, getting the current activity, and answering a file picker. A new suite for firmware updates needs the same steps. Make these helpers available to every app test so the update tests can use them without copying them.

Right now GeraetTest defines oeffne, menue, aktivitaet and waehleDatei as private members. oeffne starts the app if szenario is null and registers the stub by hand through register.vonHand. It then waits for the name, clicks it, and waits for the "Menü" description. waehleDatei waits until the shadow activity has a started activity and discards the next plain one. It then answers the next activity started for a result with RESULT_OK and a file Uri, and returns that intent. The update tests have to open a device, go through the menu and pick a firmware file, so they need exactly these steps.

I'm moving all four helpers, unchanged, into the AppTest base class as public functions, next to warteAuf and warteAufBeschreibung, which they already use. Copying them into a second subclass would let the two copies drift apart. The base class also needs the matching imports: Activity, Intent, Uri, File, runBlocking, shadowOf, Dot and the Compose click and node finders. webView stays private in GeraetTest because only the device page uses it. Its call to aktivitaet() now resolves to the inherited helper. GeraetTest's imports that are no longer used probably need a look. The existing GeraetTest cases should still pass unchanged, and the new UpdateTest exercises the shared helpers from a second subclass.